When an exported image's origin is larger than the allowed size and gets shrunk during parsing, the crop that comes out is wrong. Its stored rect is correctly scaled to the shrunk origin, but the crop image itself is cut using that scaled rect. The result is a crop of the wrong region and size. The crop should instead be cut from the full-size origin by its own original rect, and the scaled rect should still be recorded for the shrunk origin.

In `OriginImageFileMeteDataCache`, when the origin gets resized, the code computes `newCropRect` by scaling the metadata crop rect. It then passes `newCropRect` to `parseCropRect(metaOriginFile, imageInfo, ...)`. But `metaOriginFile` is the full-size origin, so cutting it with the scaled-down rect grabs only part of the intended area at the wrong size. Scaling the rect is only correct for coordinates that refer to the shrunk origin. It is wrong for pixels taken from the unshrunk file.

My fix is to call `parseCropRect` with the original rect `it`, so the pixels come from the full-size origin at full resolution. Afterwards I overwrite `imageInfo.localCorpRect` with `newCropRect`, so the recorded rect still lines up with the shrunk origin that the rest of the app uses. This probably relies on `parseCropRect` setting `localCorpRect` itself, so the assignment has to come after the call. I should check that nothing else reads the rect inside `parseCropRect`.

For the test, I write an export whose origin is 4096×2048 with a crop rect of 2000×1000, which gets shrunk to 2048. The test should assert two things: that `localCorpRect` is halved to 1000×500, and that the decoded crop bounds stay 2000×1000.